The check for a proxy or VPN in ToastUtils.checkEnvironment relies on connectivity calls that only exist on newer Android versions. On older devices the app can probably fail when this check runs. We want it to keep reporting a configured HTTP proxy or an active VPN on every Android version the app supports. isWifi should keep its current answer and stay consistent with it, because both read the same active network.

At present, isWifi gets the ConnectivityManager, reads getActiveNetworkInfo and compares its type with TYPE_WIFI. checkEnvironment first returns true when the http.proxyHost system property is non-empty. Otherwise it calls getNetworkCapabilities(getActiveNetwork()) and checks for TRANSPORT_VPN. getActiveNetwork and that capabilities route need a newer API level than getActiveNetworkInfo, which is probably why the check breaks on older devices. I could guard it with a Build.VERSION branch, but then I would keep two code paths. The simpler option is the one isWifi already suggests: take the active NetworkInfo type and compare it with TYPE_VPN. I'll move that lookup into one private helper that returns the type, or -1 when the manager or the info is null, and suppress the deprecation warning there. Both isWifi and checkEnvironment then call the helper. The NetworkCapabilities import is no longer needed.

For edge cases, a null manager or no active network gives -1, which matches neither TYPE_WIFI nor TYPE_VPN, so both methods return false as they do today. The proxy property still short-circuits, now inside one boolean expression. On some newer releases the active NetworkInfo may report the underlying transport instead of the VPN, so that behaviour still needs checking on a recent device. Tests should cover a set proxy property (true), a missing connectivity service (false in both methods), wifi active (isWifi true), and an active VPN reported as such (checkEnvironment true).